The intro screens in MainActivity load their images through the image loader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or renamed. The start button and the three screenshot images could then show the wrong picture or none at all. The images should always match their intended drawables.

Right now MainActivity passes literal strings like "drawable://2130837614" to mImageLoader.displayImage for the start button, and "drawable://2130837609", "2130837610" and "2130837611" for the screenshot views on the fifth and sixth pages. Those integers are generated resource IDs, which aapt assigns when the R class is built. Adding, removing or renaming any drawable can renumber them, so the URIs silently point at a different resource or at nothing, and the compiler can't catch it. The fix is to build each URI by concatenating "drawable://" with the matching R.drawable constant: img_start, img_screenshot_1, img_screenshot_2 and img_screenshot_3. Then the ID always tracks the real resource, and a missing drawable becomes a compile error.

I could switch to setImageResource and skip the loader for local drawables. But the loader was probably chosen on purpose for memory and caching, so I keep using it and only fix how the URIs are formed. I should check that the four drawable names map to the images the old numbers pointed at. A manual run of the intro pages should confirm each view shows the right picture.